The screen composables are cluttered with explicit casts on values whose types are already known. Every composition-local lookup, every view-model resolution through k0.k_2.a with a class literal, and every read of the current UI state is wrapped in a cast to the type of the variable it is assigned to. This makes the screens harder to read and review. The wanted outcome is that these redundant casts go away across the screen files while the behaviour of each screen stays exactly the same.

Right now CardsScreenKt and the sibling screens cast almost every lookup explicitly. AlreFenCarouselViewModel is cast after k0.k_2.a, DrawerNavigator and ComponentActivity after composerImpl.l, AlreFenScreenState after the getValue() passed to Screen, and TopBarController in the top bar. These accessors probably return their type generically: the view-model helper from its class argument, the local lookup from the local's declared type, and the state reader from the flow's element type. If so, each cast repeats what the compiler already infers. It is noise and does nothing at run time.

I am removing only the casts that the inferred type makes redundant. Some casts stay. `(y_2) composerImpl.l(NavigationLocals.LocalNavController)` and `((y0_2) composerImpl.l(k0.z0_2.a_5)).k()` remain, probably because those locals are not typed precisely enough for inference. I also leave alone the instanceof-guarded cast to k_2 when picking creation extras, because that one is a real narrowing. The other screens get the same treatment: TopicsListScreenKt, HelpCenterScreenKt, ListeningActivitiesScreenKt and the further ones. In ListeningActivitiesScreenKt that includes the state read inside the effect handler.

The edge case is a local or state flow that is declared with a wider type than the variable it feeds. Dropping the cast there would turn a compile-time assumption into a type error. It would not change behaviour silently, so the compiler is the check. I still need to confirm that each local touched has a specific declared type. Behaviour should not change, so a test only needs to pin down that each screen still composes with its view model, navigator and state wired as before.